The mobile verification fragment does not build. The send-code result chain ends in a call the Observable does not have, and the key for the last code request has no declaration in the class. It needs to compile and run so users can request verification codes again.

Right now the Rx chain in BaseMobileVerdifyFragment moves to AndroidSchedulers.mainThread() and then calls `.Q(...)` with an Action1<MediaItem2>. The name is unclear, and rx.Observable has no such method, so the result handler, which starts with dismissProgressDialog(), is never attached. The standard terminal call is subscribe(Action1), which is what this callback expects, so I'll use that rather than inventing a wrapper. Because subscribe takes the same Action1, the body stays as it is and still runs on the main thread.

The class also probably reads and writes an encryptKey value elsewhere without declaring it. The sibling fragments each keep their key for the last request as a private String field, so I'll add encryptKey as a field here too. A local variable would not survive between the send request and the later steps that probably need the same key, so it has to be instance state. I still need to check where encryptKey is assigned. The other fragments in this family need the same kind of fixes: missing key fields plus renamed helper calls.

A test should show that the file compiles, that a send-code result reaches the subscriber, and that the progress dialog gets dismissed.